Logging out fires off the app's own logout request. When the server refuses that request with a session-expired code (211 or 212), the app treats it like any mid-session expiry. It shows "登录已失效，请重新登录" and opens the login screen a second time, on top of the one the logout already opened. A refusal that arrives after the user has signed out should end quietly, with no toast and no new screen. A real mid-session expiry must still do both.

Today BaseObserver.onError handles a ServiceErrorException with code 211 or 212 the same way every time. It calls StateUtils.INSTANCE.loginOut(), then onComplete(), logs the error and toasts the message. It never asks whether anyone is still signed in. The logout flow clears user_token and then its own request comes back refused, so that reply runs loginOut again and a second login gate opens. Tracking in-flight requests at logout would be heavier than needed. The stored token already says whether there is a session to end. So I read MyData's "user_token", defaulting to empty. Only when it is non-empty do I call loginOut and show the toast. onComplete and the log line keep running either way, so callers still finish their spinners and their complete logic.

The case that matters is a stored token that is present but stale. That case must keep the full behaviour. In SessionRepliesTest I reuse one observer for two requests. The first goes out with no token stored and completes with no toast and no started activity. After I reset completed and store "no-such-session", the second goes out and must still show "登录已失效，请重新登录" and start the login screen. AccountJobsTest's logout path should also wait for running tasks and assert that nothing else starts and no toast appears.